The EditProfile subcomponent builder implements a project-local MembersInjector.Builder and returns a MembersInjector, so it does not fit Dagger's Android injection contract. It should be usable wherever dagger.android expects an AndroidInjector.Factory, consistent with the other fragment subcomponent factories.

Right now SubcomponentBuilderEditProfile implements MembersInjector.Builder, imported from an `injector` package. Most sibling factories import from `injection`, and it is unclear why the two differ. Its create(Object) casts the argument to EditProfileFragment inside Objects.requireNonNull, so null throws NullPointerException and a wrong type throws ClassCastException before any injector is built. I switch the class to implement AndroidInjector.Factory and make create return AndroidInjector. The same switch goes across the other factories (Menu, Sort, Session, StoreList and so on) so that they all share one contract.

I keep the raw Factory with a create(Object) signature rather than parameterizing it on EditProfileFragment. That matches the siblings and keeps the cast as the type check. The injector built inside create probably needs to implement AndroidInjector too, and I still need to check that.

A test should pin down three things. An EditProfileFragment yields an AndroidInjector. Null still throws NullPointerException. Any other type still throws ClassCastException.